The settings holder's static fields have names that do not match what they hold. The HTTPS switch lives in a field called like a thread count, the password switch in "flags", the password in "hostName", the theme index in "languageIndex", the theme state in "handler", and the database in "settingsLoader". The theme object's accent colour and browser and smartphone images sit in fields named like a count, a position and a level. The database's language getter also carries an odd "2" suffix. Every field, getter and test should say what it holds, with no change in behaviour.

WiFileSettings keeps the app's state in static fields, and most of their names are wrong. threadCount is what MainActivity reads to pick between "http" and "https" when it builds connectionUrl. flags is the password switch. hostName holds the password. languageIndex holds the theme position, and a comment in MainActivity's theme click handler warns about that. handler is the ViewState that manageTheme fills from themeImages. settingsLoader is the WiFileDatabase. Inside ViewState, count holds the accent colour from images[0], position holds the browser drawable from images[3], and level holds the smartphone drawable from images[4]. Code like smartphoneImage.setImageResource(WiFileSettings.handler.level) is correct, but nobody can tell that from reading it.

I want no new layer. Getters around the statics, or a separate settings object, would touch every caller and risk a change in behaviour. Adding comments like the one MainActivity already has doesn't scale and drifts out of date. So the fix is a pure rename. The fields become httpsEnable, passwordEnable, password, themeIndex, theme and database. The ViewState fields become accentColor, browserImageRes and smartphoneImageRes. The database getter becomes getLanguage, to match getPassword, getPort and getHttpsEnable. Once themeIndex says what it holds, the MainActivity comment can shrink to the note that the position is saved with setTheme only when the spinner closes.

The defaults must keep their values. Before loadSettings runs, httpsEnable stays 1, themeIndex stays 3 and passwordEnable stays 0. The manageTheme parameter is already called themeIndex, and it will now shadow the static field of the same name. That is harmless, because the method only reads the parameter, but it is worth keeping in mind. Before I rename getLanguage2, I still need to check WiFileDatabase and its callers for an existing getLanguage with the same signature, since a collision there would not compile or would change which method is called. Other places also still need a look: the service, the widgets, the web page builder and anything else reading the old static or ViewState names. The compiler should catch every one, because these are plain field accesses and not reflection.

In this screen test the edits are mechanical, but each one keeps a behaviour pinned. The settings screen test reads the database through the renamed static. Unchecking the password switch must leave passwordEnable at 0 and disable the text field. Choosing Italian must make getLanguage return "it_IT". The explorer test checks that the chosen directory lands in the database's initial directory. The drawer test reads the marking colour from theme.accentColor. The widget test compares both widgets' images against theme.onImageRes and theme.offImageRes while the service starts, runs, receives a plain update and stops.

The settings unit test carries the same meaning under clearer names. After loadSettings on a fresh database, httpsEnable is 0, passwordEnable is 0, password is null and themeIndex is 2, with the Red theme. The theme test walks every ThemeColor and checks that accentColor matches the named colour resource. It also checks that none of the accent colour, on, off, browser, smartphone and directory values repeat across themes, and that the internal storage and SD card icons differ. The asserted values stay exactly as they are. Only the identifiers move.

That is the point of leaving the assertions untouched. If any test needed a different expected value after this work, I would have changed behaviour and not just names. So identical expectations under the new identifiers are the check that the rename is faithful.